The import jobs and the DTS utility use one-letter loop variables such as e, f, r and n for zip entries, files, references and counts. This makes the code harder to read and review. These should get descriptive names, and behaviour should stay exactly as it is.

In ImportPackagesParseJob, each attachment is opened as a ZipInputStream. A loop walks the entries with a variable named e, reads the bytes of each entry whose name ends in ".dts" through DtsUtil.read, and sorts each line into refs or main based on $isref. The name e is easy to confuse with an exception or an enumeration, and the JarResourceImportJob code next to it uses e for an Enumeration. So I rename it to entry, since it is a ZipEntry. The same cleanup runs through the other classes: r becomes ref, f becomes file, n becomes resourceCount, and the enumeration e becomes entries.

This is a rename only. The loop bounds, the endsWith(".dts") check and the readAllBytes call stay as they are. Since the variable is scoped to its loop, nothing outside the loop refers to it. There is no new behaviour to pin down, so the existing import tests passing unchanged is the check.